The word list screen's click listener no longer builds. The navigation and popup helpers it imports now live under app.navigation and app.popup, and the word list activity names the members the listener touches differently. The status is studyLogStatus, the tab refresh is updateStatusTabs, the list is words, the chosen position is selectedPosition, and the default constant is DEFAULT_STATE. The listener should compile against these names. Every click should behave exactly as before: the status tabs, opening the word details, and the two choice dialogs.

Today the listener switches on its click id and acts directly on WordListActivity. Ids 0, 4, 5 and the default branch set a status value (3, 0, 1 and 2) and then call the activity's static refresh helper. Id 1 opens the details screen. It returns early when the list is empty or the mode rules it out. It puts the list into WordsDataViewModel from the global store owner, and only the position goes into the map, with -1 meaning start at 0. Ids 2 and 3 read the current label from the binding's countText or infoText. They start from the activity's default constant and open a choice dialog.

The build breaks for two reasons. The imports still point at the old navigation and popup packages, while the sibling files I'm updating now use app.navigation.ActivityNavigator and app.popup.PopupConfig. The activity also probably exposes the renamed members, studyLogStatus, updateStatusTabs, words, selectedPosition and DEFAULT_STATE, so every reference here to filterType, refreshList, wordList, position and DEFAULT_TYPE fails to resolve. The new names describe the data better. What gets set is a study-log status, and what runs afterwards updates the status tabs, not some generic refresh.

I could leave the listener alone and add the old names to the activity as aliases, the way MineSettingActivity keeps sharedFlag next to DEFAULT_TYPE for its listeners. That would leave two names for one field, and a write through an alias field would not reach the real one unless it were an accessor. For a status field that a tab click must change, that is a real risk, so I point the listener at the real names. The imports just follow the package moves that the other files make too.

Nothing about behaviour should change. The status numbers for each id stay as they are. The empty-list guard still checks the list, now read as words. The -1 sentinel still means start the details screen at 0. The dialogs still start from the default constant and the current label text. Anything else that reads the activity's old member names will probably need the same renames, and I should look for other users of these fields and of the old package imports.

A test should click each tab id and check that studyLogStatus becomes 3, 0, 1 or 2 and that the tabs update. It should check that clicking the details id with an empty words list opens nothing. With a list and selectedPosition set, the details screen should get that position, and with -1 it should get 0. The ViewModel should hold the same list.